The review screens build their API requests from a hard-coded base address. Elsewhere in the app, different screens hard-code different hosts. So a user's reviews and other requests can go to different backends. Switching environments also means editing many files. Every request should come from one shared, configurable base address.

ProductReviewsActivity builds the reviews URL in two places, and each spells out the full literal address followed by "wsproduct/productreviews/", the productId and a page parameter. The first-page load always uses page=1. The paging path uses currentPage + 1 because page numbers start at 1. The same literal, or a near copy with a different host, is repeated across many activities and fragments. That is why the hosts have drifted apart. I'll route both URLs through the shared ApiConfig.API_URL constant and keep only the relative path.

The constant has to end in a slash, since every call site now appends a bare path such as "wsproduct/...". The selectedAttr query logic and the page arithmetic stay as they are. The other screens that call the API (points, favourites, catalog fragments, filters, best price, geozones and so on) get the same treatment. A test should check that the first-page and next-page URLs come out as API_URL plus the path, with the correct page values.